Coroutine lambdas, mappers and callbacks across the codebase hand around a project-local `Unit2` where Kotlin code expects `kotlin.Unit`. Any consumer that checks or casts for the real Kotlin unit singleton (identity comparisons, `(kotlin.Unit)` casts, suspend-function completion values) can mismatch. Every place that starts a coroutine body or returns "no value" should use `kotlin.Unit.INSTANCE`, consistently across all affected classes.

In `ScopedSuspendBlock.invoke`, both branches of the `kind` check create a fresh continuation and start it with `invokeSuspend(Unit2.INSTANCE)`. The `invokeSuspend` state machine unlocks the `Mutex` on each completed path and then returns `Unit2.INSTANCE`. Callers of a suspend function expect the standard `kotlin.Unit` singleton as the "done" result. Other code may cast to or compare against `kotlin.Unit`, and `UnitMapper` already documents that a cast throws for anything else. So a different singleton here is a real mismatch waiting to happen. The cause is simply the wrong type in these spots, not a logic error.

I'll swap every `Unit2` use to the fully qualified `kotlin.Unit`. That covers the local variable type, the argument passed to `invokeSuspend`, and each return after `mutex.unlock(null)`. Full qualification avoids changing imports or clashing with any local `Unit` name. I won't try to keep `Unit2` and bridge between the two singletons, because that keeps two identities alive. The same swap is needed in the sibling lambdas and mappers: `FileCopyTask`, `PrefetchCoroutine`, `CollectingCoroutine`, `MappingFunction3` and others, including comments that name the type. I still need to check whether anything else references `Unit2`. A test should run this block to completion and assert the result is identical to `kotlin.Unit.INSTANCE`, and that the mutex is released on that path.